The clear-text action configures its navigation argument by writing an empty string and a mode straight into the builder's inner fields, and a second nested copy of each. It should just declare an empty-string default of string type, like its sibling actions, without depending on those internals.

Right now the action writes "" to `ResultCallback` on the builder and again on its nested `KeyAgreementSpiX448UwithSHA512KDF` state. It sets `nextFloat = true` to mark the nested value as present. It then assigns `FixedPointCombMultiplier.JCERSAPublicKey` both to `ᒲﹳ` and to the nested `cancel`. That copies the builder's private bookkeeping by hand. If one of those five writes is missed or reordered, the outer and nested copies disagree.

`configurations` is probably a navigation argument builder. So I'll set its `defaultValue` to "" and its `type` to `NavType.StringType`, and let the builder keep presence and the nested copy in step itself. `ClearAmountAction` and `ResetStateAction` (which uses `BoolType` with false) take the same route, so all three stay alike. An empty string must still count as a present default, not an absent one. A test should build the argument after the action runs and check three things: the type is `StringType`, the default is "", and the default is reported as present. The comments above, which talk about writing both copies, need rewording.